The profile edit screen is full of `!!` non-null assertions on values read from its text fields, both in the save handler and in the form validation. The field-reading helper already hands back a non-null string, so these assertions are noise and draw compiler warnings. As part of a wider readability cleanup, I want them gone, with validation and saving working exactly as they do today.

Today the save handler in MyProfileActivity reads the civil id, full name, mobile number and email through getStringValue and follows each call with `!!`. The validation method does the same for name, civil id and email. My understanding is that getStringValue returns a non-null String. If so, each `!!` is a no-op that the compiler flags as an unnecessary assertion, and a reader could wrongly think a null is possible at that point. I'll confirm the helper's declared return type before editing. If it were nullable, dropping the assertions would not compile against the `String`-typed locals, and the cleanup would need a different approach. The rest of this pass is the same kind of tidying: renaming vague parameters and locals in the sign-in, language, contact and splash code.

Behaviour should not change. The civil id is still parsed with toLong only after validateData has rejected anything shorter than 12 characters or anything toLongOrNull cannot read. So the parse in the save handler keeps its guarantee. The `name == null || name.isEmpty()` check becomes partly redundant, since name can no longer be null. It is harmless and I'm leaving it alone to keep this edit narrow. Tests should pin down the current results. An empty name gets the full-name error. A civil id under 12 characters, or one that is non-numeric, is rejected. An invalid email is rejected. A valid form saves, with the civil id parsed to the expected Long and the id taken from the logged-in account.